The hashCode method of UpdateInfo stores its result in a temporary local variable and then returns it on the next line. The variable adds nothing, so the method should return the computed hash directly. This is a tidy-up that must leave every hash value unchanged.

Right now UpdateInfo.hashCode builds a single nested expression and assigns it to a local named result, then returns that local. The expression folds versionCode, versionName, url, sha256, size and changelog through HashUtil.mix and Long.hashCode, multiplying by 31 at each step. It then adds 1 or 0 for force with no final multiply, as the existing comment says. The local is never read for anything else, so it is only noise. I will return the expression itself and keep the comment, because the comment still explains the unusual last step.

The expression must stay exactly as it is, including the order of the fields and where the force term is added. Otherwise hash values would shift and stop matching equals, or anything that depends on stable hashes would break. A test should check that two UpdateInfo objects with the same fields hash equally, and that flipping force changes the hash by exactly one. If a hash value was recorded before the edit, the test can also confirm it is unchanged. The other files being edited probably get similar cleanups, but I should check them on their own terms.